When the system recreates the map download screen, for example after the app is killed in the background and restored, the fragment loses the map file name it was given. The screen then cannot locate or check the map file. The file name needs to survive recreation so the screen keeps working.

Right now newInstance creates the fragment and assigns fileName directly to a field. The system rebuilds a fragment through its no-arg constructor, not newInstance. So after recreation fileName is null. setupMapView then calls isMapFileFresh, which builds the file path from baseDirectory and fileName, and that path would be wrong. I'll put the name into an arguments Bundle under "fileName", because the framework keeps arguments and hands them back on recreation. I'll use the same pattern for the other fragments that take values through newInstance, such as WebviewFragment and StopFragment.

I'll read the name back in setupMapView, next to where baseDirectory is set, so both are set before isMapFileFresh runs. Any other place that reads fileName before setupMapView probably needs a look. A test should recreate the fragment and check that fileName, and so the built path, still matches what was passed to newInstance.